The splash screen's billing setup listener talks to the billing client through unclear wrapper types and a cast back to an opaquely named client class, calling a single-letter method with only the product type. This makes the purchase-history request after setup hard to read and maintain. It should use the Play Billing library's own client, state-listener callbacks and purchase-history query directly, with the same behaviour: on a successful setup, query subscription history and hand the result to the splash's history handler.

Today BillingSetupListener takes an a_2 client, stores it as a BillingClientApi, and implements a BillingCallback with onSetupFinished and onServiceDisconnected. When the result code is OK and the client is non-null, it builds a BillingParams with productType SUBS, casts the client back to a_2, and calls k with just the product type and a PurchaseHistoryHandler. Any other response code is ignored and nothing is queried. The cast and the unclear method name hide what is really happening: this is a subscription purchase-history query.

I want the class to take and hold a plain BillingClient and implement BillingClientStateListener, so its callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The query becomes queryPurchaseHistoryAsync, with QueryPurchaseHistoryParams set to SUBS, and no cast is needed. The OK check, the null check, and the empty disconnect handler stay as they are. This only works if the rest moves with it. SplashActivity has to build the client with BillingClient.newBuilder, setting a PurchasesListener and enabling pending purchases, and start the connection with this listener. PurchasesListener must implement PurchasesUpdatedListener, and PurchaseHistoryHandler must implement PurchaseHistoryResponseListener. A test should check two things. On an OK setup, exactly one SUBS history query is made with a PurchaseHistoryHandler. On a non-OK result, no query is made.